In the Explore screen's Tools tab, the card that should close each category after its last app has no footer showing the category action's text, such as "More". Nothing can be tapped to open the category either. Many card types fall back to an empty default card because no proper card is attached to them. The section footer should show its action text after the category's apps, and tapping it should open that category's detail screen with the right title and API URL.

Today DefaultViewHolderFactory leaves a long run of card types without a holder. The cases for 20, 31, 33, 36, 40, 66, 69, 86, 98, 101, 125, 127, 128 and 1031 just break, so they get the default holder, and CardViewsTest still pins type 20 as an EmptyViewHolder. The category footer is probably type 1031, so it renders as nothing. I am wiring each of those types to its real card, for example SectionFooterHolder for 1031, GroupLineCard for 20 and BottomMoreCard for 40. I leave 35 on the default, because every app holder is already taken by another install-button type and nothing tells that card apart. CardViewsTest moves its "no card" example from 20 to 35 and adds rows for four of the newly mapped types.

In AppStartTest I want an end-to-end check of the footer. Under the default screen size the footer probably falls outside the laid-out RecyclerView children, so I give the test a tall qualifier, w360dp-h2000dp. The test reads the Tools tab texts and requires "More" to come after "Tune Box". It then finds the child view whose texts contain "More", clicks it and inspects the next started activity. That activity should resolve to CategoryDetailActivity, with title "Tools" and an api_url ending in /category/detail.proto?id=1. If the footer never renders, "More" is missing from the texts and the assertion that it comes after "Tune Box" fails loudly.